BaseFragment and the other base screens call their HTTP, image-loading, analytics and annotation libraries through short, unclear type and method names such as `al`, `a_2`, `ap`, `f`, `g`, `c_2`, `d_2` and `z`. They cannot be built against the published APIs of async-http, Universal Image Loader, Umeng analytics and the support annotations, and nobody can tell what a call does from reading it. These base classes should use the libraries' real public types and methods. Their runtime behaviour must stay the same: request tracking, shared client, cookie logging, page analytics and placeholder images.

Right now BaseFragment keeps a list of request handles typed as `al`. Its client field is typed `a_2` and starts from `AppBasic.getInstance().asyncHttpClient`. Response handlers are typed `ap`, and `getHttpRequest` returns an `f`. In `onResume` it calls `g.a(simpleName)` and `g.b(activity)`. In `onPause` it calls `g.b(simpleName)` and `g.a(activity)`, then stops the NetworkState service. The four image helpers build a `c_2` through a chained builder of single-letter methods and hand it to `d_2.a().a(url, img, options, null, null)`. None of these names can be resolved against the libraries the project is meant to depend on, so the class can't compile cleanly and reads like noise.

I'll map each name to its library counterpart by what it does, and I won't redesign anything. The handle list becomes `RequestHandle` and the client becomes `AsyncHttpClient`. The handler type becomes `ResponseHandlerInterface`, the request type becomes `AsyncHttpRequest`, and the anonymous handler extends `AsyncHttpResponseHandler`. For analytics, `g` is overloaded on argument type. The string calls are the page markers, so `onResume` gets `MobclickAgent.onPageStart` and `onPause` gets `MobclickAgent.onPageEnd`. The activity calls are the session calls, `onResume(activity)` and `onPause(activity)`. I have to keep that pairing exact, because swapping start and end would skew the page timings. The `@z` parameter annotations in `onCreateView` become `@Nullable`.

For images, each helper passes the same drawable three times, then three `true` flags, then a terminal call. I read these by position as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The display call becomes `ImageLoader.getInstance().displayImage` with the same five arguments. I'll keep four separate helpers instead of merging them into one parameterised method. Merging would be tidier, but it goes beyond a rename, and subclasses may already call them by name.

The cookie block in `onSuccess` has one real difference. The library's `getHttpClient()` returns the general `HttpClient` interface, which has no `getCookieStore()`. So I'll cast to `DefaultHttpClient`, as the MainActivity import of that class suggests is expected elsewhere too. This only holds if the shared client in AppBasic is backed by a `DefaultHttpClient`. That is probably the library default, but I still need to confirm it. The null check on the cookie list stays as it is, and only the count is logged, never the cookie values.

These signatures must match AsyncHttpInterface, so the interface has to change in the same way. The same applies to BaseActivity, BaseFragmentActivity, MainActivity and any subclass that overrides `execute`, `getResponseHandler` or `getHttpRequest`. In the activities, the support base class `v` becomes `FragmentActivity`. AppBasic's `asyncHttpClient` field also needs the new type. The build files need the matching library artifacts, and the rest of the project still needs checking for leftover short names.

For verification, the project should first compile against the real libraries. After that, a fragment test should confirm that resuming and pausing emits page start, session resume, page end and session pause in that order, keyed by the subclass's simple name. It should also confirm that the NetworkState service starts on resume and stops on pause. For the image helpers, a test should check that each option set uses its own placeholder for all three states, with memory and disk caching on. A success response carrying cookies should log the count without throwing on the cast.